The view models that extend MiddleBaseViewModel each name the same lifecycle hooks differently. The hook that maps a challenge, the one that publishes it to widgets, the one that registers outputs and the one that handles the click/tracking event all go by varying names. The hooks should have one consistent naming so each subclass reads the same and can be compared easily.

UserIdentificationViewModel overrides four hooks under its own names. buildChallenge casts the OUChallenge to OUUserIdentification and builds the model. resetState publishes the whole challenge model to inputLiveData. submitOutput adds the inputModel as output. onTrackStart calls super and then validates before sending the number and type. The other subclasses use different names again (mapChallenge, bindState, collectOutputs, trackEvent, and so on), so the same base hook is spread across many spellings. I'm settling on createChallenge, initWidgets, registerUserComponents and onClicked in every subclass, and getChallengeClass in place of getDtoClass.

Here I only rename the methods and the super call in onClicked. The bodies stay the same, including the validate guard that decides whether the number and type are sent. These overrides only compile if the abstract methods in MiddleBaseViewModel carry the same names, so the base class and every caller probably need a look. The comments that name old methods need updating too. A test should check that onClicked still posts nothing when the validations fail.